When the login web service answers with a SOAP fault, the login screen does not show the server's fault message. The fault is only logged and the user probably gets a misleading connection error. The login screen should show the server's fault text in a dialog, as the other screens should.

On the login screen, the background task checks whether soapEnvelope.bodyIn is a SoapFault and only logs its faultstring before continuing. I still need to confirm what the code after that logging does. In the sibling activities, a cast of bodyIn to SoapObject throws and the generic catch reports "Timeout". The same probably happens here, so the user sees a connection-style message instead of what the server said. The fix is to copy the faultstring into val, set msg_status to "Fault", and return right away, so the rest of the code never treats a fault as a normal response.

In onPostExecute I add "Fault" to the existing "Unknownhost" branch rather than writing a new dialog. That branch already shows val as the message, which is exactly the fault text. The same pattern goes into the home, ID card and visitor screens, while the signature and photo screens get a separate "Fault" branch that shows val. A test should return a SoapFault from the login call and check that the dialog shows its faultstring rather than a timeout message.